The cut tool's delete, cut, copy and paste actions call paint-layer methods whose names no longer match what the paint layer offers. The clipboard handler needs to use the paint layer's current operations so that all four actions keep working as before.

The handler routes CutAction values to the paint layer. DELETE clears the rect. CUT copies the region into the cut tool view, hides the view, then clears the region. COPY copies and hides. PASTE places the view's content back at the rect. The paint layer now exposes different names. Other call sites are moving the same way, such as setBrush, erase and showSurface, so clearRect, copyRect and pasteContent need to become eraseRect, snapshotRect and drawBitmap. I am only renaming calls here. The order in CUT must stay snapshot first and erase second, otherwise the copy would be taken from an already erased region. The comment covers that.

I should check that snapshotRect returns a Bitmap that stays valid once eraseRect has run, meaning a real copy and not a view onto the layer. I also need to check what drawBitmap does when getContent is null, for example on a paste with no earlier cut or copy. A test should cut a region and paste it elsewhere, then confirm the pasted pixels match the originals and the source area is empty.